For the tags "layout/fra_complaint_0", "layout/fra_complaint_list_0" and "layout/item_db_group_delete_0", the layout binder mapper builds binding classes that no longer fit the binding class names the project now uses. As a result, inflating those screens or list items can fail or get the wrong binding. Each of these layouts should produce the binding class its screen code now expects.

Today the mapper switches on the layout id and, after checking the tag, builds FraComplaintBinding for case 64, FraComplaintListBinding for case 65 and GroupDeleteBinding for case 442. The binding classes are being renamed and shifted across the project. GroupMemberItemBinding2, for instance, is to extend ItemDbGroupAdminAddBinding instead of GroupMemberItemBinding, so the name GroupMemberItemBinding will be free to mean something else. The mapper has to follow. Case 64 should build CommentPageBinding, case 65 ComplaintBinding, and case 442 GroupMemberItemBinding. The tag checks and the IllegalArgumentException messages stay as they are, because the layout files keep their names and only the Java classes move. I am not adding a second lookup or an alias layer. Keeping the one switch as the single source of truth is simpler.

I still need to check a few things. Each new class should probably take the same (component, view) constructor. Any activity or adapter that casts the result should use the new types. Other mapper paths, such as the View[] variant or getLayoutId, may name these classes too. A test should inflate each of the three tags and assert the returned binding type. It should also check that an unknown tag still throws.